When the coupon screen is recreated, for example on rotation, only the results message comes back. The entered coupon and township queries and the search state are lost. So the message of a result delivered again and the radio buttons no longer match what the user did. They should survive recreation.

Right now onSaveInstanceState stores only resultsMessage under "results_msg". The restore branch in the creation path reads it back only when that key is in the bundle, then sets pharmaciesMessage. The fields couponQuery, townshipQuery and searchRequested start fresh after recreation. A loader result that is delivered again after a config change then builds its message from empty queries. The radio buttons probably also fall back to their default. I can save the three values next to the message and read them back inside the same guarded branch. The key check already tells me the state came from my own save. I would rather not add a separate check for each key.

"results_msg" may be stored as null, but the key still exists, so the branch still runs. getInt also returns 0 for a missing key. The callbacks are changing to guard against detached fragments too, but those are separate. A test should rotate the screen after a search, and then check that the message and the radio selection still match the queries.